The QR code processor still reads identifiers under names the models probably no longer use: the link's product id, the detailed product inside a lookup result, and the purchase id on a product. Scanning a code should keep opening the correct product route, with each id read from where the current models keep it.

Today the fallback takes `data.productId` from the link and passes it to `getPurchaseProductSimpleFromProductId`. On success, the route template has "id" replaced with `result.data.id` and "type" set to "1". The wrong-product and success paths call `buildProductRoute` with `product.productId ?: ""` and `product.purchaseId`. My working assumption, which I still need to confirm in the model classes, is that these now expose the link identifier as `primaryId`, the result's detail as `productDetailed`, and the purchase's own id as plain `id`. If so, this file stops compiling, or reads the wrong value.

I only swap each accessor for its current counterpart. I leave the control flow, the null check on the linked id, the empty-string default for a missing `productId` and the template replacements as they are. I need to confirm that `primaryId` holds the same product identifier the old field did, and that `product.id` is really the purchase id. A test should scan a link and check that the resulting route carries the detailed product's id and the product's own id in the purchase position. It should cover both the success route and `wrongProductRoute`.